Test class and method comments refer to numbered "jobs", such as "Job 4", "Jobs 3 and 37" and "jobs 20 to 25 and 27". Those numbers mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay clear without that numbering.

The Javadoc on FcmListenerServiceTest opens with "Job 4:", and the comment on the notification-tap test opens with "Jobs 3 and 37:". The same habit shows up in LaunchIntentTest and in the product-detail test class, which names "jobs 20 to 25 and 27". The numbers probably tie the tests to some planning list that is not part of the code. They drift as that list changes, and the prose after them already says what each test checks. I remove the prefixes and keep the rest of the sentences: the push message becoming the notification that reopens MainActivity with its extras, and the tapped notification opening the notice's screen in both the running-app case and the new-process case.

Renumbering or moving the numbers into a separate mapping would keep the stale reference alive, so dropping them is simpler. Only comments change, so test behaviour stays the same and no new test is needed. Other test files may carry the same prefixes, so I still need to search the project for "Job" and "jobs" and clean them up the same way.